Each time a download queue row is re-bound, a new polling thread starts for that row, and the old threads never stop. Repeated refreshes pile up threads that keep querying DownloadManager. Rebinding a row should leave exactly one live tracker per visible download.

Today `trackDownload` in `DownloadQueueAdapter` starts an anonymous thread that loops with `for (;;)`. It polls DownloadManager and only exits on success, on failure, or on an exception. Every bind calls it again, so each `notifyDataSetChanged` adds another thread for the same row. Nothing stops the earlier ones. The fix is to record the current tracker thread on the row's title view as its tag, and have the loop continue only while that tag is still the current thread. A rebind then replaces the tag, and the stale thread exits on its next check. This ties the thread's life to the view that owns it, which is simpler than keeping a separate registry of threads keyed by position. While I'm in that loop, the cursor should be closed on both exit paths.

The test in the queue suite should notify the adapter several times and idle the main looper after each call. It then gives stale threads a moment to exit and counts live threads whose stack contains a frame from the adapter's inner classes. With three downloads showing, that count should be exactly 3. That pins down one tracker per download, with no accumulation.